When the KML scanner's worker pool doesn't finish within its wait, tasks still sitting in the queue aren't reliably cancelled. They can linger or run later, and a hung task can leave the scanner stuck. Once the wait runs out, the scanner should give up cleanly: every queued task that never started should end up cancelled, so shutdown is predictable and nothing runs afterwards.

The scanner shuts its pool down through `KMLScanner.shutdownAndAwaitTermination(pool)` and waits a fixed time. The test comment says that is 60 s. What happens to queued work after that timeout still needs a look. If the helper only calls `shutdownNow()`, the futures of never-started tasks are handed back but never cancelled. Anyone holding such a `Future` would then block on `get()` forever. So after the forced shutdown I want to walk the returned runnables and cancel each one that is a `Future`. The alternative is simply tracking all submitted futures. That fits worse, because the pool already tells us exactly which tasks never ran.

To pin this down, the test uses a single-thread pool. The first task sleeps `Long.MAX_VALUE`, so the second is guaranteed to stay queued. The first task does not have to survive the interrupt from `shutdownNow()`. Since it is a Callable, the `InterruptedException` just ends it, which is fine. After the helper returns, `queued.isCancelled()` must be true. The test waits the full timeout, so I give it a generous JUnit timeout of 150000 ms and note that in its comment.